The HTTP request class exposes its state through public fields and methods with single-letter names: the timeout, URL, method, headers, body, callback and certificate pins, plus the helpers that add a header and handle a response. Every caller, including the task runner's HTTP branch and the commands that build requests, has to remember which letter means what, and the class comment exists mainly to decode them. I'd like these members to have descriptive names, with every use updated and request behaviour left exactly as it is today.

In the HTTP branch of TaskRunnable (case 16), the request is built from httpRequest.b for the URL, httpRequest.c for the method ordinal, httpRequest.d for headers, httpRequest.a for the timeout, and httpRequest.g for certificate pins. The branch works, but a reader can't tell from the code that a is a millisecond timeout applied separately to connect, write and read, or that g holds pins bound to the request's own host. The inline comments already say "only when g is non-null", which shows how much explanation the letters need.

The root cause is in HttpRequest. Its fields a through g and its methods a(String, String) and e(Response) are public and used across the codebase. The class Javadoc works as a lookup table for them. I'll rename the fields to timeoutMillis, url, method, headers, body, callback and certificatePins, and the methods to addHeader and handleResponse. Then I'll update every reader and writer: this runner, HttpClient.enqueue, BadgeCounterRequest, IncaFileUrlRequest and QueryMessagesIncaCommand. Other request subclasses or callers probably touch these members too, for example something that sets the body for POST or PUT, so I still need a project-wide search before I'm done.

I considered two other options. One is adding getters and setters and making the fields private. The other is keeping the letters and expanding the comments. Getters would change how every call site assigns the timeout, pins and callback, which turns a naming cleanup into an API redesign. Comments leave the same confusion at each use site. A straight rename keeps the fields public and mutable, with the same types and defaults, including the 30000 default timeout, so no behaviour changes. Because this is only a rename, I'll leave TaskRunnable's ordinal branching, logging and pinner setup untouched and change only the member references and the one comment that names the pin field.

A few details need care. In handleResponse, the local String named body now shadows the new body field of type Content. That is legal and the method only means the response text there, but I'll check that nothing inside it meant the field. The old overlap of a field and a method both called a goes away, which helps readability. Anything that reaches these members by name rather than through source, such as shrinker keep rules or reflection, should probably be checked too, because the compiler won't catch those.

For tests, compiling the whole project is the first check, since any missed reference fails there. Beyond that, I want a test that pins down unchanged behaviour. The timeout should reach connect, write and read timeouts alike. Headers added through addHeader should appear on the built request. Pins should be applied to the request URL's host when certificatePins is set. handleResponse should call onSuccess with the body for a successful status and onError with a message that includes the status code and the URL otherwise.